The Dropbox thumbnail setter decodes a thumbnail from an input stream but never closes that stream. Each thumbnail shown therefore leaks a stream and its underlying resources. The stream should be closed once decoding finishes, even if decoding throws.

Right now `run()` builds a `BitmapDrawable` directly from `this.stream`, clears the view's image bitmap and sets the drawable as its background. Nothing ever closes the stream. The setter probably runs once per thumbnail, possibly on the UI thread via a post. In that case every thumbnail leaves a stream open until garbage collection, and with many thumbnails that can exhaust connections or file handles.

I'm closing the stream here, right after decoding, because this is the last place it is used. I'll wrap the decode in try/finally so the stream still closes if the `BitmapDrawable` constructor throws. The close itself can throw `IOException`, and `run()` can't declare checked exceptions. Since the drawable is already built at that point, a failed close shouldn't stop the view update, so I'll swallow it. Making `drawable` a final local assigned inside the try keeps the view-setting code after it unchanged. Whoever creates this setter should be checked to make sure it doesn't also close the stream or reuse it afterwards. A test should confirm that `close()` is called both after a normal decode and when decoding throws.